The health feature's divider decoration no longer builds against the shared divider library. It extends a base class from a package that is not the library's current home. It looks up item positions through an unclear static `RecyclerView.N` call. It also uses config and `drawDivider` argument names that the base no longer uses. Dividers should again be drawn below each bound list item, with matching spacing, on top of the library's `DividerItemDecoration`.

Today this class extends `app.ui.decoration.BaseDividerDecoration`. It finds each view's position with `RecyclerView.N(view)` and reserves `dividerConfig.size` as the bottom offset. In `onDraw` it calls `drawDivider` with `itemView`, `parent` and `rectProvider`. The base now comes from `app.divider.DividerItemDecoration`. Our class has the same simple name, so I import it under the alias `BaseDividerDecoration`, which keeps the superclass reference unchanged. Probably the `dividerConfig` field I need is now named `start`, though that name is unclear for a height and is worth checking against the library. The `drawDivider` parameters become `view`, `recycler` and `useRect`. For positions I use `parent.getChildAdapterPosition(view)`, which is the documented API. I don't keep the opaque static helper. The existing `position != -1 && adapter != null` guard stays, so views with NO_POSITION and a missing adapter still get no offset and no divider.

Other places have to move in step. `DividerRectLambda` computes the rect bottom from the same config field, so it must use `start` as well. The `isNoPosition` extension also relies on `RecyclerView.N`, and it becomes a `View` extension that takes the parent. A test should check three things. A bound item gets a bottom offset equal to the configured value. A view reporting -1, or one with no adapter, gets zero. `onDraw` draws only for children that have a valid adapter position.